When a user opens the PFU list, chooses Configure, ticks Enabled and presses OK while the modem role is not PFU, the refusal reason has read just 'PFU modem role', which explains nothing. It should read "A PFU can be configured only while the modem role is PFU." A GUI test against the device should pin this so the message cannot quietly regress.

Ver3Tl1610Test already drives real views against the vne device through Ver3Run. One test, for example, checks that no uncaught TL1ErrorException escapes. Nothing in the class covers the PFU list. I want a test that opens the "PFU list" with PFUListView, presses Configure, then Enabled, then OK, and waits until the full sentence "A PFU can be configured only while the modem role is PFU." is shown. I will use LoginRun.waitFor with the same 20 limit style, since the refusal comes back from the device and is not immediate. Matching the whole sentence with Ver3Run.shown is what catches a fall back to the terse 'PFU modem role' text. A loose match would not.

The test relies on the test device's modem role not being PFU. That is probably its default, but it still needs a look, or the test will pass through to a real configure. Afterwards I press Close on the message and Cancel on the configure dialog. That way no dialog stays open for later tests and no PFU setting is committed.